The two Solana instruction model classes are named SolanaCompiledInstruction1 and SolanaCompiledInstruction2. The numeric suffixes say nothing about how they differ, so anyone reading SolanaMessage can't tell which is which. They need names that state what each one represents.

SolanaMessage holds its instructions as a list of SolanaCompiledInstruction1. That class has an Int programIdIndex, a list of account indices and Base58 data text. When serialising, the message decodes that data and builds SolanaCompiledInstruction2 values. Those hold a Byte programIdIndex and byte arrays for the key indices, with the count and length prefixes already encoded as compact-u16 through SolanaShortvec. The suffixes 1 and 2 carry none of this. The first class is the index-based compiled form, so I'll call it plain SolanaCompiledInstruction. The second is its byte-encoded form, so SolanaEncodedInstruction fits. This is a pure rename. The fields, the encoding logic and the contentEquals-based equals stay as they are. The one thing inside the class body to touch is the cast in equals, which names the type.

Every other reference has to move too. That includes the instructions field type in SolanaMessage, the constructor call in its serialisation, and probably the WalletConnect parsing code that builds the first type. I still need to search for the rest. Existing tests should compile and pass unchanged, which confirms the encoded bytes are the same as before.